The invite screen talks to its top bar and page-change listener through single-letter methods (c(), a(), and callbacks a and b), so it is hard to tell what a call does. These should get descriptive names so readers can follow the screen without tracing each method.

Today `initView` calls `topBar.c()` to get the back view and attach `finish()`, and `topBar.a("")` to clear the title. In `QMUITopBar`, `c()` returns the view with id `top_bar_back` and `a(String)` sets the text of `top_bar_title`. The `OnPageChangeListener` callbacks are also named `a(int)` and `b(int)`. `a` runs `showPoster` for the selected item, and `b` does nothing. None of these names say what they do.

I am renaming them on the top bar to `addLeftBackImageButton()` and `setTitle(String)`. The listener callbacks become `onPageSelected(int position)` and `onPageScrollStateChanged(int state)`, and the `ViewPagerLayoutManager` interface must be renamed the same way. Probably every other implementer and caller needs a look too. One edge case is that `addLeftBackImageButton()` still only looks up the existing button from the layout and never creates one, so calling it twice is harmless. I am leaving `layoutmManger.j(true)` alone here. `InviteActivityTest.backButtonCloses` should click the renamed back button and confirm the activity finishes. It would be worth also checking that selecting a page still shows that item's poster.